When a CoolShow view leaves the window, its playback thread's shutdown is confusing: after quitting its looper, it enters the message loop again. That does nothing useful and hides how the thread actually ends. Shutdown should simply stop the looper and end the thread, and the documentation should say so accurately.

In Play(), the background thread posts updateUI to cwjHandler and sleeps for the current theTimeArr entry. When interrupted, it leaves the loop, calls Looper.myLooper().quit(), and then calls Looper.loop(). Calling loop() on a looper that is already quitting should return almost at once, so the call is probably harmless. It is still misleading, because it suggests the thread keeps serving messages after quit. The Javadoc says the looper "ends at once", which overstates what quit() alone guarantees. I am removing the trailing Looper.loop() rather than moving it before quit(), because that would block the thread. Nothing here seems to need a live message loop, since updates go through cwjHandler, which belongs to the constructing thread.

Whether this thread ever calls Looper.prepare(), so that myLooper() is non-null, still needs a look. CoolLoading's worker uses the same quit-then-loop pattern, so I will apply the same cleanup there and reword its comment: after quit, messages sent later are dropped. A test should check that interrupting the play thread makes it terminate without an exception and that no further updateUI posts arrive.